The recharge records page (充值记录) in the wallet module shows no list of the user's recharges today. Staff who make a recharge should be able to open the page and see each recharge with its currency, amount and state. Scrolling to the end should load further pages.

RechargeRecordComposeActivity already holds the page's state: records and loading as mutableStateOf, endReached, and a loadRecords(reset) that skips a call while a request is in flight. But loadRecords is private, and this file has no composable that binds that state to RechargeRecordScreen. So nothing renders the records. I'll add a RechargeRecordContent(context, onBack) that casts the context to the activity and passes records.value, loading.value, onBack, and an onLoadMore that calls loadRecords(false). That needs loadRecords made public. I'm also adding a RechargeItem typealias for the RechargeRecord entity, because the activity's list is typed as RechargeItem. RechargeSearchCallback probably reads items and currentPage, so the activity exposes those as aliases of records and page rather than renaming its fields.

The cast fails if some other host calls this. That is acceptable, since the activity is the only intended caller. Load-more after the end should do nothing, and a reset should still reload. I need to check that loadRecords really behaves that way. The test should make a 50 usdt recharge, open the activity under Robolectric, and wait for records. It should then assert a single record with currency name 泰达币, amount 50.0 and state Paid, and check that endReached is true.